Every colour getter in our theme colour utility (primary, primary dark, primary and secondary text, hint, text icon, accent, background accent, background) obtains styled attributes from the context's theme and reads one colour, but never releases the TypedArray it gets back. These getters are probably called often, so the unreleased arrays add up and Android may warn about them. Each getter should release what it obtains. Callers should see no difference: the same colours and the same fallback value when an attribute is missing. The nine near-identical bodies should also stop being copies of one another.

Right now each public getter in ThemeColors calls context.getTheme().obtainStyledAttributes with a one-element array holding its attribute, then chains getColor(0, 0xFF0000) straight onto the result. The TypedArray is never named, so it can't be recycled. Android expects callers to recycle these arrays. Skipping that leaves the backing storage for the garbage collector instead of returning it for reuse, and it is likely to trigger lint warnings about a missing recycle call. The chained style is the cause. Adding recycle means holding the array in a local first, which the one-expression bodies don't allow.

I could rewrite all nine getters to declare a local, read the colour and recycle. That would make the copy-paste worse, because nine methods would each carry the same four lines and the same fallback literal. Instead I'll add one private helper, getThemeColor(Context, int attr). It obtains the array for the single attribute, reads index 0 with the same 0xFF0000 default, recycles and returns the colour. Each public getter then becomes a one-line call passing its R.attr constant. The public signatures stay the same, so no caller elsewhere in the project needs to change.

I'm keeping the default exactly as it is. The comment above getColorPrimary points out that 0xFF0000 has zero alpha as ARGB, so it draws transparent. Changing that is a separate decision, and this change shouldn't alter what callers get for a missing attribute. The comment still applies, since the literal now sits in the helper. Recycling after getColor is fine because the int is already copied out. I don't need try/finally: getColor on index 0 of an array we built ourselves probably won't throw in normal use. If an attribute resolves to something getColor can't turn into a colour, it could, and the array would then go unrecycled. That's the same as today.

A test, probably instrumented since it needs a real themed Context, should check that each getter returns the colour the test theme defines for its attribute. It should also check that an attribute missing from the theme still gives 0xFF0000, so the fallback is pinned down across the refactor.